The dialog helpers in this UI package still take callbacks through the `ComposeCallback` interface. They return nullable dialog fragments and call the dialog factory through an accessor whose form no longer matches it. Callers, including the offerwall activities, have to deal with that interface and with null checks that have no real purpose. I want these helpers to take plain Kotlin lambdas for the button actions and to always return a dialog. They should also line up with the current factory's method and argument names, so the offerwall screens can build and show dialogs directly.

Right now each `DialogProvider` function that takes callbacks forwards `ComposeCallback?` values positionally to `OfferwallDialogFragment.factory.newInstance`, and each returns `OfferwallDialogFragment?`. The two event-type builders try the error content first when an error is present. They return that dialog only if the factory gives back a non-null one; otherwise they fall through to the plain content built from the subtitle. The ADID requirement is passed positionally in one builder and as `isAdid` in the other. The simple title/subtitle builder accepts both a positive and a negative callback.

The factory these helpers target is reached as `OfferwallDialogFragment.Factory`. It takes `positiveCallback`, `negativeCallback` and `requireAdid`, and it returns a non-null fragment. Both the callback type and the argument names have moved away from what this file uses, so the file has to follow. I am passing everything after the content by name rather than by position. That avoids any dependence on the factory's parameter order and makes the ADID flag readable at the call site. The `ComposeCallback` import goes away in favour of `(() -> Unit)?`. That is simpler for Kotlin callers than implementing an interface. The nullable return types become non-null, because the factory can no longer yield null and keeping `?` would only push useless null handling onto callers.

One consequence needs care. Once the factory is non-null, the error branch in both event-type builders always returns. The plain-content fallback then runs only when `error` is null. The existing comment about the factory returning null for the error content describes a path that can no longer happen, so I should reword or drop it. I also need to confirm that no caller relied on that fallback. In the first builder I am renaming the public parameters to `positiveButtonListener`, `negativeButtonListener` and `title`. The value named `title` still goes into `buildContent` as the subtitle slot, exactly as `subtitle` did. The callback-free builder keeps its `subtitle` name. The simple title/subtitle builder keeps only a positive callback, passed as `positiveCallback`.

Every caller of these helpers has to be updated. Any call that passes positional or named `ComposeCallback` arguments, or that passes `negative` to the simple builder, will no longer compile. Callers that null-check the returned fragment can drop the check. The offerwall activities are probably the main users and need a look. Any code that implemented `ComposeCallback` only to feed these helpers can become a lambda.

A test should pin down a few behaviours. With an error present, the dialog is built from the error content, with a null subtitle. Without an error, it uses the plain content and the passed title. `requireAdid` is true exactly when the type is `WebEventType.ADID`. The supplied lambdas are the ones invoked by the positive and negative buttons. Each helper also returns a non-null fragment for every `WebEventType`.